When signup fails at the network level, for example because of no connectivity, a timeout or a server error, the registration screen gets no callback at all and the user is left waiting. Such failures should be reported to the registration view as a failed registration, with a readable message.

Right now the presenter builds the signup request and subscribes to `LoginApi.reqRegist("/security/signup", request)`. The success consumer handles both outcomes of a response: it calls `registFailed(it.msg)` when `isOk` is false. The error consumer, however, is an empty lambda, so any Throwable from the request is dropped and `mRegistView` never hears about it. The comment above the call even says as much. The fix is to have the error consumer call `mRegistView.registFailed` too, so the view goes through the same failure path it already uses for server-side rejections. I'd rather reuse that path than add a new view method, which would mean changing the interface and the activity.

`Throwable.message` is nullable, so I fall back to `it.toString()` to always pass a non-null string. The outdated comment needs updating. A test should mock `reqRegist` to emit an error and check that `registFailed` is called with the exception's message, and that it falls back to toString when the message is null.